Sorting treatments by offer acceptance rate can break. The comparator reads the live contact and accept counts, which other threads update while a sort runs. It also returns -1 whenever the first offer is new, even when both offers are new. Comparisons can therefore contradict each other, and Java's sort may throw "Comparison method violates its general contract" or give an inconsistent ranking. Ranking should stay stable and valid under concurrent updates. New offers should still come first, and two new offers should compare as equal.

Right now `MyOfferSorter.compare` looks up `_offerToContactCount` and `_offerToAcceptCount` directly on every call. Those maps are shared and get updated as contacts and accepts come in. During one sort, the same offer can show different counts in different comparisons. The new-offer check is also one-sided: if `contactCount1` is null or zero it returns -1 without looking at the second offer. So compare(a, b) and compare(b, a) both return -1 when both offers are new. That is not antisymmetric. TimSort can reject it outright, and it is wrong even single-threaded.

I plan to copy both maps once, when the sorter is built, each inside `synchronized` on its own map. Then every comparison in one sort reads the same frozen values. I am assuming the writers lock on these same map objects. That still needs a check, because the snapshot only gives a consistent copy if they do. The two maps are copied one after the other, not together, so contact and accept counts may be slightly out of step. That is fine, because inside one sort they stay fixed. I prefer this to locking both maps for the whole sort, which would block updates for the full sort and hold two locks at once. Callers have to build a new sorter for each sort, or the snapshot goes stale. I should check how it is built and used now.

For new offers, I will work out whether each side is new and, if either is, return `Boolean.compare(new2, new1)`. That puts new before old and gives 0 when both are new. Offers with nonzero contacts fall through to the probability comparison, which is left as it is, so division by zero is not possible there. A test should check that two new offers compare to 0, that a new offer ranks above an old one in both argument orders, and that sorting many offers while another thread updates the counts never throws.